ApplyResetUKeyPinUseCaseImpl has a few small readability rough spots. The handle parameter is named request2, which echoes its type ProgressRequest2 instead of describing the value. doExecute casts into a throwaway local before passing it on. Tidy both up without changing behaviour.

Today handle takes a ProgressRequest2 named request2 and returns the Boolean cast of super.executeSync(request2). doExecute casts its Object input to ProgressRequest2 and stores it in a local called param. It then returns executeUseCase(param). The "2" in the parameter name just echoes the type suffix and tells the reader nothing. The local in doExecute exists only to be passed on once. Renaming the parameter to request and inlining the cast into the executeUseCase call makes both methods read more directly.

This is purely cosmetic. The cast still happens at the same point, so a wrong input type still fails with the same ClassCastException. The return values are the same. Parameter names are not part of the override contract, so BooleanCommand and SimKeyConnectUseCase need no changes. Nothing else should need to change. A test only has to confirm that handle still delegates to executeSync and returns its Boolean result.